Links in the navigation model mishandle two cases. Checking whether a relationship belongs to a link fails when its target is null: the check either throws or gives the wrong answer. Removing a relationship clears the link on the caller's object rather than on the instance the link actually held. Both should behave correctly so link membership stays consistent.

In NavAbstractLink, the acceptance check compares the source and target of the relationship against m_node1 and m_node2 in either order by calling target.equals(...). A relationship whose target is null therefore throws a NullPointerException instead of being judged. I will make the target comparison null-aware: a null target matches only when the corresponding node is also null. I am keeping the plain source.equals calls, because the code calls them directly and the source is probably never null at that point.

In the remove method, the list entry is found with relationship.equals(rel), but setLink(null) is called on the argument. When the two are equal but different instances, the stored one keeps a stale link. Calling rel.setLink(null) fixes this, and the sibling link class gets the same fix along with equals-based relationship matching. Tests should cover a null-target relationship on a link with a null node and one with a non-null node, and removal using an equal but distinct instance, asserting that the stored relationship's link becomes null.